Code in the media picker and related fragments reaches into view-binding objects and casts each field, such as actionView, listView and selectedListView, to the widget type it already has. These casts clutter the code and hide the real binding types. They can also mislead a reader, or break silently if a layout changes. Binding fields should be used directly, with their declared types, wherever the code touches them.

Right now MediaPickerFragment casts activityBinding.actionView to TextView, and binding.listView and binding.selectedListView to RecyclerView. It does this before calling setAdapter and before handing the selected list to itemTouchHelper.attachToRecyclerView. The sibling classes do the same. AllFilesFragment casts listView and progressView, and MediaPickerObserver and MediaPickerRunnable cast mediaLoaderPB, emptyListLayout, importMediaBtn, mediaRecyclerView and the albumAdapter.differ field. The binding classes probably already declare these fields with the concrete widget types, which would make the casts redundant. I'll confirm each field's declared type before dropping its cast. If any field is still declared as View or Object, its type needs fixing first, or the call sites won't compile.

Dropping the casts changes no behaviour. The existing null checks stay as they are, along with the r0_2.H("binding") guards and the postDelayed timing. So the fix is to remove the casts everywhere, not to add typed getters or wrapper helpers. There is one spot to check: importMediaBtn was cast to AppCompatButton and assigned to a TextView. That still works as long as the field's type is a TextView subclass. Verification is mainly a clean compile. A smoke test should confirm that the picker lists still get their adapters, that drag-reorder still attaches to the selected list, and that the action view click still registers.